The rating-creation flow (acknowledgements, open and regular ratings) sends no analytics today. The Analytics class only covers a few screens, like the kind screen being closed. Product needs to see how users move through rating creation: which steps they reach, which buttons they press, and whether ratings succeed.

Analytics is a singleton with thin wrappers over a private track(name, params) call, for example trackClosed sends "kind_screen_closed". Nothing in it covers rating creation, so the screens and presenters of that flow have nothing to call. I am adding one-line wrappers in the same style. One is a generic trackEvent(category, action) that passes action as a parameter. The rest are fixed events: the rated user name being shown and being set, the acknowledgement "more" click, create-profile shown and clicked, rating success with a withLocation flag, and the company auto-create toggle.

I keep each fixed event as its own method instead of having callers pass raw strings, so those event names live in one place. The method names are probably the ones the rating presenters already call, so I keep those names as they are. Booleans go in as parameter pairs and are not baked into the event name. A test should check that each wrapper sends exactly its event name and parameter key.